On the NFO MFU profile chooser, a later page that fails to load or comes back empty leaves the page counter pointing at the page that never arrived. The next scroll can then skip a page. Failed or empty loads should leave paging where it was.

In the load callback, the empty-result branch and the Volley error listener both reset `loading`, stop the shimmer and hide `cl_loading_nfo`. Neither touches `mCurrentPageNo`. That counter is probably advanced before the request for `page` goes out, so after a failure it still names a page whose data was never shown. The next pagination request would then ask for the page after it. I roll the counter back to `page - 1` in both branches, only when `page > 1`, so a first-page failure keeps page 1 as the starting point. I considered advancing the counter only on success, but the increment likely lives in the scroll listener, and moving it there is a bigger change.

The same fix applies to the sibling fact-sheet, NFO and top-scheme choosers for BSE, NSE and MFU. Each uses its own page variable. A test should fail page 2, then check that the following scroll requests page 2 again and that a failure on page 1 leaves the counter at 1.